RouteSaver writes and restores the back stack by naming each route's serializer class singleton directly. The app's routes, however, hand out their serializers through their companions. The saver should take each route's serializer the way the routes publish it, so saving and restoring across activity recreation keeps following the routes' own serializers.

Today the SERIALIZERS array in RouteSaver lists serializer singletons by class name: MainRouteSerializer, GameRoomRouteSerializer, GuideRouteSerializer, ChatRouteSerializer, DrawsSerializer, PlanSerializer, HolderSerializer, MemberRouteActivitySerializer and PaymentAccountEditSerializer. The stack is kept only up to the first route without a serializer, so if the array ever drifts from what a route actually uses, everything past that route is silently dropped on recreation. The routes expose serializer() on their companions. I am giving MemberRouteMain, LongEvent and JoinEvent companion fields now. JoinEvent's holder, SerializerHolder3, also has to return PaymentAccountEditSerializer.INSTANCE rather than CompanionSerializer. So I'll build the array from MemberRouteMain, GameRoom, ChatRoute, Draws, Plan, WalletAction, LongEvent and JoinEvent companions. GameRoom's serializer() needs a cast to Serializer, probably because its declared return type is narrower or different. Guide keeps GuideRouteSerializer.INSTANCE; I should check whether it has a companion at all.

The order of entries stays in the same route sequence, which matters if the index identifies the route in the Bundle. RouteSerializersTest should pair each route with its companion serializer, exactly as RouteSaver does. It should cover both MemberTab values and a JoinEvent with a null id, and check that each route reads back equal to what was written.